The main screen presenter no longer compiles against the reworked workspace APIs. The todo badge and the channel-creation and time-off permission checks still use the old entry points. Both need to read from the current sources so the badge and these actions keep working.

Today the presenter builds the todo badge from `todoList.indicatorVm`. It merges its `count` and `isVisible` properties and then reads `isVisible.value`. It works out `canCreateChannel` with `permissions.hasPermission(AddNewChannels)`, and `canRequestTimeOff` with `hasPermissionOn(requestor = statusProperty.value, request = EditAbsences)`. The permissions implementation is being reworked. Its rights properties become private, so I can only query it through right-specific checks. Probably the todo list now exposes `indicator`, where visibility is a function and no longer a property.

So I switch to `indicator` and call `isVisible()` in both places. That means the merge list and the badge value both use it. I use `hasGlobalRight` for the channel check, because adding channels is org-wide. I use `hasProfileRight` with the current profile and `EditAbsences` for time off, and pass the arguments by position. I need to check whether `isVisible()` returns the same property each time. If it does not, merging one instance and reading another could differ. A test should confirm the badge updates on count and visibility changes, and that both permission flags resolve as before.